The broadcast receiver in the Radio53004 activity handles player broadcasts: state changes, seek position, now-playing text and errors. It stores the intent extras in locals with meaningless names such as v0, v1, v0_4 and v0_5. These names hide what each value is. That makes the handler hard to review and easy to break when someone edits the branches. I want those locals to carry names that say what they hold, so the receiver reads clearly. Every branch must behave exactly as it does now.

The receiver's onReceive switches on the action name. For STATE_CHANGED it reads the STATE string extra into v0 and passes it to AudioService.PlaybackState.valueOf. For POSITION_CHANGED it reads SEEK_POSITION into v1 in two places. One is inside the seekBar null check, where it sets the progress and the time text. The other is after that block, where only the time text is set. For NOW_PLAYING_TEXT_CHANGED it reads the text into v0_4. If the text is null or empty it swaps in the no_track string. If the service is Stopped and statusText is non-null and not the no_track string, it blanks the text. Then it calls setTrackTitle. For ERROR it reads the message into v0_5 and sets it as the title when non-null. None of these names says anything, and in the now-playing branch v0_4 gets reassigned twice, so it is hard to follow.

The fix is purely a rename. I'll use stateName, position, text and message, which match the extras they come from. The two position declarations live in separate scopes: the first ends with a return inside the if block. So both can be called position without a clash, just as both were v1 before. I'm deliberately not restructuring anything. Hoisting the duplicated SEEK_POSITION read above the null check would be an obvious tidy-up. So would dropping the discarded PLAYER_TYPE read. But either one starts to change the shape of the code, and I want this to be a change nobody has to think hard about. The odd ERROR condition also stays as it is: it checks "not TRACK_CHANGED and is ERROR", and the first half is redundant. Same for the valueOf call that throws on a missing or unknown state. The existing comment already describes that behaviour, and fixing it belongs in its own change.

On edge cases: Java allows a local to be reassigned, so text can still be overwritten with "" or the no_track string just as v0_4 was. The types stay String and int. I need to make sure none of the new names shadows a field the branches rely on. The comparisons go through Radio53004.this.statusText and Radio53004.this.audioService, and the new locals are text, position, stateName and message. So the explicit qualifier keeps them unambiguous, but I'll still check the class has no fields under those names being read unqualified in these blocks. Since this is an inner receiver class, I should also check that it doesn't define its own fields with those names.

Nothing outside this method should need to change. The locals never leave their branches, and the broadcast and extra strings stay byte-for-byte the same.

A test, if I write one, would pin behaviour, not names. A STATE_CHANGED intent with a valid state should drive the same branch. POSITION_CHANGED should update both progress and time text when the seekBar exists, and only the time text when it doesn't. NOW_PLAYING_TEXT_CHANGED needs three cases: empty text yields no_track, text while Stopped and showing a non-placeholder title yields an empty title, and text otherwise shows as-is. ERROR with a null message should leave the title untouched.